Three new screens need data binding: the acupoint display screen (a picture with tags drawn over it, plus the selected point's name and description), the guided camera capture screen, and the four-diagnostic capture screen. Their binding classes exist, but the app's central binding mapper does not know these layouts. So inflating them through the normal data binding entry points, or binding an already inflated view, fails instead of returning a usable binding. These screens should bind the same way every existing layout in the app does, so the activities can use their views directly.

The mapper works in three steps. Each layout gets a private internal id constant, with the highest existing one at 65 for `LAYOUT_ACTIVITYYOUNGMODE`. A static lookup maps each `R.layout` resource id to its internal id. A switch in the group dispatch methods then checks the view's tag string, such as "layout/activity_young_mode_0", and builds the matching binding. A separate `sKeys` table maps those tag strings back to layout resource ids for the reverse lookup. When a layout is missing from these tables, the mapper cannot produce a binding for it, and that is the state of `activity_show`, `activity_camera_talrato` and `activity_four_diagnostic` today.

The new binding classes are already written. `ActivityShowBinding`, `ActivityCameraTalratoBinding` and `ActivityFourDiagnosticBinding` each extend `ViewDataBinding`, declare no variables, and expose their views as public final fields, for example `tagView`, `cameraView` and `tvNext`. Each has a public constructor taking a `DataBindingComponent` and a root `View`. What remains is to register them. I'll give them internal ids 66, 67 and 68, continuing the sequence. I'll add one entry per layout to `INTERNAL_LAYOUT_ID_LOOKUP` and one per tag to `sKeys`.

I'll put the three new cases in `createGroupTwoBinding`, next to `LAYOUT_ACTIVITYYOUNGMODE`, since that method already handles the highest existing id. I still need to check how the dispatcher decides which group method receives an id. If it splits by range, ids 66 to 68 have to actually reach group two, or they will fall through and return null or throw. Following the existing pattern, each case compares the tag with the expected "layout/<name>_0" string. It throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag when they differ. That keeps errors consistent with the rest of the mapper.

The young mode case constructs a `...BindingImpl` subclass. The new classes are concrete and have no Impl split, so the new cases construct them directly. That is why their imports go at the top of the file. The javadoc on the lookup says its initial capacity matches the number of layouts put in, and that more entries make the array grow. Adding three entries only makes the sparse array grow, which is harmless, so I'll leave the capacity as it is.

Each binding's constructor calls `mapBindings` and treats slot 0 as the tagged root. The root view must carry the tag "layout/activity_show_0" and its equivalents. That only happens if each layout file is wrapped in a data binding `<layout>` element. I need to confirm the three layout XMLs are written that way and that every id the bindings look up exists in them. For `activity_show` those are `iv_pic`, `tag_view`, `tv_name` and `tv_desc`; the two camera layouts need their own ids. The camera layouts depend on the `top.defaults.camera.CameraView` widget, and the show layout depends on the project's own `TagImageView`. The activities themselves should obtain their bindings through `DataBindingUtil` or the static `inflate` helpers.

A test should inflate each of the three layouts through `DataBindingUtil` and check three things. The result must be an instance of the right binding class, and its view fields must be non-null. Looking up each tag string through the reverse table must return the matching layout id. Binding a view of one of these layouts that has a wrong tag must raise the `IllegalArgumentException` with the layout name in the message. An existing layout such as young mode should still bind as before, which shows the new switch cases don't disturb the old ones.